The app settings test doesn't test the settings as users reach them. It builds a bare host activity, borrows the dependency graph from a main activity that is never started, shows the settings sheet by hand, and only checks the tracking switch. It never checks the switch labels, and it never touches the store country, which is the setting with the largest effect. I want the test to open settings from Home's Settings button in the running app, against the test shop server. It should check both switches end to end, and check that choosing another country reloads the catalogue and help for that country.

Today the test's setUp swaps the Rx io and main-thread schedulers for trampoline. It builds a MainActivity without starting it, injects it, and keeps its androidInjector in a static field on a small Host activity that implements HasAndroidInjector. The test body starts Host and sets "upload on mobile" to true in PreferencesUtil. It then shows AppSettingsFragment.Companion.newInstance() through the support fragment manager and flushes pending transactions. It asserts that both switches are checked, taps the tracking switch, and asserts that it is now off and that isDoNotTrackUser is stored. None of this follows the path a user takes. Home never appears, the Settings button is never pressed, and the store-country row is never used.

The gap matters because settings is where the store country is changed. A country change is meant to ripple outward: the country provider changes, and the storefront and the help content are fetched again for the new country. A fragment hosted on its own, with a borrowed graph and no server behind it, cannot show whether that ripple happens. Other tests in this area are moving to the same style. The Tell-Me-More test already uses AppStart and a ShopServerRule, and it now opens help from Home. I want settings to work the same way.

So I will drop Host, the scheduler overrides and the hand-built graph. A ShopServerRule class rule provides the server. A helper, openSettings, calls AppStart.startToHome, finds the buttons row at the end of recyclerViewHomeGroupedSaleItems by its "Settings" text, taps homeButtonsSettingsButton, and waits until mobileDataUploads is on screen. I pin the same w411dp-h891dp-xxhdpi qualifiers that the sibling tests use, so the Home list and the dialogs have a consistent size. I am not keeping the fragment-only approach, even though it is quicker. It would still leave the button wiring and the country reload untested.

The first test covers the switches as they come up on a fresh start. The labels should read "Upload over mobile data" and "Track my usage". Mobile uploads should be off and tracking on. After tapping each switch, PreferencesUtil should report that mobile uploads are allowed and that the user is not to be tracked. The starting states are a real edge case. The old test forced mobile uploads on before opening the sheet, so it never showed the defaults.

The second test covers the country. The country value should start at "Germany". Tapping it should open countriesRecyclerView. I note the request count before picking a country, so that only requests made afterwards count. Then I tap the "Austria" row, asserting first that the row exists, and wait for "GET /api/tellMeMore AT". The storeCountryProvider on the activity should then return "AT", and the new requests should include both "GET /api/storeFront AT" and "GET /api/tellMeMore AT". Reading the provider probably needs a reflective field helper on the injected activity; I need to check whether one already exists. A notice about the new country's prices appears over settings. I dismiss it with improved_generic_menu_cancel_button, then check that the country row now reads "Austria".

The waits use AppStart.runUntil with explicit timeouts rather than fixed sleeps, because the server calls are asynchronous now that no scheduler is forced onto trampoline. The server's request log has to record method, path and country in the form I match on, and the fixtures need Austria in the country list. Both still need a look. Other routing tests in the home product package are being moved to the same launch-from-Home style, so any shared helpers should stay compatible with them.